The Road America map screen no longer builds against the reworked RoadAmericaViewModel, which now exposes the saved submission data and the towing-service check as functions instead of properties. The screen should again restore the saved additional location info and route correctly after saving.

Right now the map fragment reads viewModel().submitData?.locationInfo?.additionalInfo in fillSavedData, and checks viewModel().isTowingService as a property in handleSaveDataResult. Both accesses break once the view model offers these as calls. The sibling screens (additional info, vehicle class, vehicle info) are moving to viewModel().getSubmitData() at the same time. So the right fix is to follow that shape here, calling getSubmitData() and isTowingService(). I don't want to add property aliases back onto the view model, which would leave two ways to reach the same state. Other callers of isTowingService probably need the same edit, and I still need to check for them.

The behaviour stays the same. The null-safe chain still leaves the edit text empty when there is no submission or no location info. When errorId is null, a towing request still goes to RoadAmericaDestinationFragment and anything else calls submitServiceRequest(). A non-null errorId still shows the error dialog. Tests should cover a null submission, a null locationInfo, and both sides of the towing branch.